The calendar list orders its rows badly. All account headers are sorted together ahead of all calendars, ordered by name and account type. Calendars do not sit under their own account. The order a user saves on the order screen has no effect on the list.

The "new calendar" row is also hidden on the wrong screens. It should be hidden on the display settings and order screens, and shown on the others.

Wanted: each account's header followed by its calendars, in the user's saved order, then by name, with "new calendar" last.

Today the list is sorted by itemType first, then calendarDisplayName, then accountType. Because itemType separates header rows from calendar rows, every header sorts into one block and every calendar into another. The account a calendar belongs to plays no part in the order. The saved order from the order screen (the model's indexOder) is ignored as well. The Japanese-locale rename of the "LOCAL" header happens just before the sort, so the localized name currently decides where that header lands. Separately, the screen switch sets isCheckLocal to false for ordinals 1 and 2. That flag probably gates the "new calendar" row appended after sorting. The display and order screens are ordinals 0 and 2, so the display screen wrongly shows that row and ordinal 1 wrongly hides it.

I will change the screen switch to 0 and 2, and rewrite its comment to say it controls the "new calendar" row. For the sort, I will group rows by accountName and then by itemType, so the header comes before its calendars. I am assuming the header's itemType value is the smaller one, which I still need to confirm. Within an account, indexOder should decide the order, with calendarDisplayName as the final tiebreak. Rather than chaining a plain compareBy on indexOder, I will wrap the account and type key in IndexOderThenByComparator. Its exact handling of rows without a saved index still needs a look. Once the sort keys on account name, the LOCAL rename no longer affects order, and that comment should say so.

Null account or display names are handled by Kotlin's null-aware comparisons, which put nulls first. Tests should pin these points. Each account's header comes directly before its own calendars. A saved indexOder overrides alphabetical order. Renaming the header to the iCloud string leaves positions unchanged. The "new calendar" row is absent on ordinals 0 and 2, present on ordinal 1, and always last when present.